SDK checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 29, 30, 31, 33 and 34. That makes it hard to see which Android release each branch targets, and easy to get a bound wrong when editing. These checks should read in terms of the named Android releases, with every branch running on exactly the same devices as it does today.

In RecordController, four places compare against raw numbers. stopProjection runs on a reset from SDK 30 up. The single-use permission reset in the projection getter applies when force is set and either the SDK is 34 or higher or needAudioRecordFix() holds. The media insert uses the DATA path under Movies below 29. needAudioRecordFix returns early unless the SDK is exactly 29, 30 or 31. Each number maps one-to-one to a Build.VERSION_CODES constant: 29 is Q, 30 is R, 31 is S, 34 is UPSIDE_DOWN_CAKE. Elsewhere 24 is N, 26 is O and 33 is TIRAMISU. These are compile-time ints, so swapping them in gives the same bytecode and keeps behaviour exactly as it is. The risk is only in reading the operator wrong. I keep every >=, < and != as it stands and do not merge the three != checks in needAudioRecordFix into a range test. That could be correct, but it is a separate change.

The same substitution goes into the permission constants, the locale lookups, the overlay window type, the paint alpha path, the window-metrics branch, MediaFormatUtils, and the MediaStore inserts in RecordStorage and VideoExportThread. I don't fix the discarded ArraysKt.plus result in PermissionConstants here, because that is out of scope. A unit test can't tell the change apart. A compile plus a spot check that each constant matches the old number is enough, and perhaps a Robolectric run of needAudioRecordFix at SDK 28, 29 and 32 to confirm the boundaries.